Running `/smartcore help` without the `smartcore.help` permission gets no reply at all, so players can't tell the command was refused. It should send the usual no-permission error, as `/smartcore help admin` already does, so the refusal is clear.

Today the `help` branch checks `sender.hasPermission("smartcore.help")` and, if that passes, prints the help lines. There is no else branch, so a sender without the node falls through and gets nothing. The comment above the check even notes that this differs from the admin branch, which sends `noPermission`. The fix is to add an else that sends the same message the admin branch uses. That means `Language.get().getString("noPermission")` with `%error-prefix%` replaced by the config's `errorPrefix` and the color codes translated. Reusing that language key keeps the wording configurable and the same across branches. I'll also update the comment so it stops describing the silent case.

The `spaceBeforeHelp` blank lines only belong to the menu, so the denial message should not get them. A test should confirm that a sender without the node gets exactly one noPermission message with the prefix filled in, and a sender with the node still gets the full menu.